The limits screen's settings-error listener and the verification screen's refresh have nothing on this repository to call. The first needs the session duration in force, read again from the server. The second needs the signed-in player's account, reloaded and stored. Ticket loading also returns an untyped result, so callers cannot use the ticket without casting.

Today loadTicketWithItems is declared to return Result<Any?>, even though what it yields is the ticket UI model. Every caller has to cast to TicketUI. I will narrow the declared type to Result<TicketUI?> so the compiler carries that meaning. Callers that already cast should still compile, but I still need to check them. The repository also lacks the two entry points the other screens call. For the session duration I will reuse the remote API's existing getSessionDuration rather than build another service call, so the mapping stays in one place. The result is returned to the listener but published nowhere. For the account I will delegate to remoteApi.loadMyAccount(null), which, going by its callers, falls back to the stored account when the call fails.

One edge needs a look. I am reaching the session call through analyticsSource cast to RemoteApi. If a variant is built with something else in that field, the cast will throw instead of giving an ErrorResult. I should check how each variant is constructed. A test should pin down three things: the ticket result's type, that the session read hits getSessionDuration, and that refresh passes null and returns what loadMyAccount returns.